The ViewPager listener in the guide screen uses meaningless parameter names (i, v, i2) in onPageScrolled and onPageSelected. That makes the page-tracking logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous page-change listener in GuideActivity receives callback arguments named i, v and i2. In onPageSelected, i is stored into currentPage, which onKeyDown later reports, and it is compared against 0, 1 and 2 to log the guide_page1 through guide_page3 Flurry events, plus debug lines tagged "umeng". A reader has to remember that i is the selected page index. onPageScrolled has an empty body, so its names only matter for readability. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the names that match the listener's contract.

This is purely a rename. The comparisons, the event strings and the currentPage assignment keep their current form. I need to be thorough: every use of i inside onPageSelected has to be switched so that nothing still refers to the old name. Other callbacks in the listener, such as onPageScrollStateChanged if it is present, could be checked for the same issue. No new test is needed beyond confirming that page selection still logs the same events.